Comparing two transient object references with equals throws a NullPointerException when either side's adapter name array is null. Equality should instead treat two null arrays as equal and one null array as unequal, without crashing, as the surrounding field comparisons already do.

In the equals method of VisiTransientObjectReferenceTemplate, m_orb_id is already compared null-safely, and so are the elements inside m_adapter_name. The length check on the array itself, though, reads m_adapter_name.length and tmp.m_adapter_name.length directly. If either array is null, that dereference throws. I plan to reuse the same idiom as the other fields. Two arrays are equal if they are the same reference, or if both are non-null with matching lengths. The loop then runs only when m_adapter_name is non-null.

A few edge cases follow from this. When both arrays are null, the reference check passes and the extra non-null guard skips the loop, so the result stays true. When only one is null, the result is false. When the lengths differ, the result is false, just as before. A test should cover the both-null, one-null-either-side, and equal non-null array cases. Whether hashCode handles a null m_adapter_name consistently probably still needs a look.